The podcast list's row menu offers "cancel download", but no test shows that choosing it stops a download that is actually running. A test of that path is wanted: the download is held mid-flight, cancelled from the row menu, and ends up cancelled and not in the cache. This matters because today the menu helper drains every worker at once, so a download can never be caught while it is still running.

The rowMenu helper picks the menu entry and then calls Host.deliver(). That idles every live looper and runs each started service, so any download finishes, or blocks forever against a held stub server, before the test regains control. To see a running download and cancel it, the test must step only the main looper while the worker thread stays blocked on the held path. So I'm adding deliverLeavingWorkers to Host, which skips the background loopers. I'm also dropping the automatic deliver from rowMenu so each caller chooses how far to run. Existing callers of rowMenu probably need an explicit Host.deliver() after it, and I still need to check each one. In the new test I poll until the entry reads DOWNLOADING, with a 10-second cap, then select cancel and release the hold in a finally block so the worker can't stay stuck. After that I wait for CANCELLED and assert isInCache is false.

A held download would leave static state behind: the cache service's static cacheMaps, and the LocalBroadcastManager. Resetting them lazily in Host.service when the application changes can come too late. A HostApplication that resets both in onCreate runs before the test registers anything.